Several small picker helper classes keep their captured values in fields with awkward names such as `$activity`, `$separator`, `$pickerFunction` and `this$0`, and some constructor parameters are just `str` or `mVar`. These names hide what each value is for. The fields should read as plain, descriptive names so the helpers are easier to follow and maintain, with no change in behaviour.

ContactNameToContact holds the Activity it was built with in a field named `$activity`. Its `apply` passes the string, that activity and `R.string.pl_contact` to `ProfileVariableUtilsKt.checkContactName`. The dollar prefix adds nothing and looks out of place in hand-maintained code. I am renaming the field to `activity` and updating the constructor assignment and the use in `apply` to match. The constructor parameter is already called `activity`. The field stays `final` and package-private, and the label resource stays the same, so behaviour does not change.

ContactGroupMapper has the same shape and only passes a different label, so it gets the same rename and the two stay in step. PermissionWrapper and TimeFormatter get the same cleanup, including their vague constructor parameter names. Any other code that reads these fields directly probably needs a quick search. No new test is needed beyond the existing build compiling, but a check that `apply` still forwards the given activity and `pl_contact` would pin this down.